The conversation list has two problems. If the user leaves the screen while the "消息加载中..." loading dialog is up, the dialog is left showing after the fragment pauses, which can leak the window. Deleting a conversation can also remove the wrong row, or crash, when the list has been reloaded or reordered before the delete request succeeds. The dialog should go away on pause, and a delete should always remove the conversation the user chose.

The loading dialog is created with ProgressDialog.show, and the only reference to it is a local final variable inside the load method. Cancelling only hides it, and the request still finishes and reloads the list. onPause unregisters the receiver and closes db, but it has no handle on the dialog, so a dialog that is still up stays attached to the paused activity. I'll keep the dialog in a field when it is shown and dismiss it in onPause if it is non-null. The load callback probably dismisses the dialog too, but dismissing twice should do no harm. That is worth checking once I look at the callback.

The delete success callback calls mConversationList.remove(position) and notifyItemRemoved(position), using the position captured when the delete started. A reload can change the list while the request is in flight: the broadcast receiver or a finished load may reload it. The stale position can then point at another conversation, or be out of range and throw. I'll find the item again when the callback runs instead of trusting the position. I match it by reference or by equal non-null ApiID, and I only remove and notify if it is found. mConversationDao.Delete(model.ID) still runs either way, so the local row is removed even when the item is gone from memory. A test should delete one item, reload or reorder the list before the response arrives, and check that the correct row goes and that nothing throws.